Receipt printing for a void trade fails if the card's expiry date is missing or has fewer than 4 characters. The receipt should still print: a short expiry exactly as received, a missing one as an empty line, and a full one as "25/12" for "2512".

In the void trade's receipt builder, the value from recvTradeData.getExpire_date() goes straight into substring(0, 2) and substring(2, 4). A null value throws a NullPointerException, and a value of fewer than 4 characters throws StringIndexOutOfBoundsException. Either one aborts building printData partway, so the receipt cannot print. The comment above it even states the at-least-4 assumption, and card data does not always meet it.

I could skip the value line when the expiry is unusable, but I would rather always print a line under the "有效期(EXP DATE):" title so the layout stays fixed. Null becomes "", a short value prints unchanged, and 4 or more characters keep the existing slash format. Characters past the fourth are still dropped. The same fix goes into the other trade classes that build this line, except RePrintTrade, which skips the value line for a missing or short expiry, and I update the comment. Tests should cover null, "", "25", "2512" and "251231", and check that the last one prints "25/12".